The property accessor classes report an unknown property index through `Errors.throwIndexOutOfBounds`. That call should be replaced, in every accessor, by the shared precondition helper for out-of-range indices. An unknown index must still fail the same way, with the index passed as text.

In `ImageLoadOptionsDefinition`, the getter handles indices 0 and 1 (case 1 returns `getMaxHeight()`). Any other index falls to a default branch that calls `Errors.throwIndexOutOfBounds(String.valueOf(index))`. After that call the getter returns null, which runs only if the call returns. The setter's default makes the same call and writes nothing.

The need is consistency. The same call site exists in many accessors, including `SourceMapDescriptor`, `OffsetParamsDescriptor` and `SharePayloadDescriptor`. They all have to move to `Preconditions3.indexOutOfBounds` together, so none is left on the old path.

I keep each default branch as it is. I swap only the callee and keep `String.valueOf(index)` as the argument. I also keep the trailing `return null` in the getter so the method still compiles if the helper is not seen as always throwing.

Whether the new helper throws the same exception type and message as the old one still needs a look. A test should ask for an index outside 0 and 1, through both get and set. It should check that the call throws with the index text and that no field is changed.